TrackList has leftover no-op statements that make it harder to read and trust. removeFirst fetches the first event and throws the result away. The merge in sortEvents assigns an event's tick to itself. These should go, with behaviour left exactly as it is, so the code says only what it does.

In removeFirst I call events.get(0) and discard the value before events.remove(0). The only effect of the get is a possible exception on an empty list, and remove(0) on an empty list probably throws the same way. So the get adds nothing. In sortEvents, where pending audio events merge into the first one found, there is a line `events.get(firstFound).tick = events.get(firstFound).tick`. That is a pure self-assignment. The lines around it clear pending and set sample.data.samples, frameCount and length, and they stay as they are.

I delete both statements and do not rewrite them, because neither has an intent worth keeping. The same kind of tidy-up is going through other classes too: `0 + 1`, `+ 0`, `String.valueOf` concatenation, `i = i + 1`. A test should check that removeFirst still drops exactly the head element. It should also check that after sortEvents a merged event keeps its original tick, with the merged samples, frameCount and length as before.